Approving or denying a request from the phone, and registering for push wake-ups, sometimes never goes through. Both jobs wait until Android considers the phone connected. On a network the phone does not count as connected, such as a local link to the paired machine, they sit queued even though the machine is reachable. I want both jobs to start right away and keep retrying until they succeed, so a decision or a registration is never held back by how Android judges the network.

Today WakeWorkScheduler enqueues PushRegistrationWorker and DecisionOutboxWorker with constraints from a private connected() helper that requires NetworkType.CONNECTED. WorkManager only releases such work when its own tracker reports a usable network, and on newer Android that probably means an internet-validated one. The paired machines may be reachable over a local or otherwise unvalidated network, so the constraint can hold a decision in the outbox indefinitely while the daemon could take it. The drain request is already enqueued without any constraint, which suggests the constraint on the other two is the outlier. I could try a weaker network type, but none of them describes "the daemon is reachable". The worker that actually tries the connection is the only honest test of that, so I will drop the constraint from both requests and delete connected() along with the Constraints and NetworkType imports. The unique-work names and the REPLACE and KEEP policies stay as they are.

The risk is the truly offline case. The work now runs immediately and fails. I still need to check that both workers return a retry result on a network failure, not a failure result, so that backoff takes over and the outbox pass does not end while decisions remain. A test should pin down that neither request carries a network requirement, and that with WorkManager's test driver both workers run without any constraints being marked as met.